In BaseCallActivity, the parameter of showMultipleCallView is named MultipleCallViewEnabled, with a capital first letter. That breaks Java naming conventions and reads like a type or class name. Rename it to ordinary lower camel case so the method is easier to read and passes style checks. Behaviour must not change.

showMultipleCallView takes a Boolean that works as a tri-state. Null hides both callingLayout and callListLayout. True hides callingLayout and shows the call list. False gives the single-call layout. When useVideoView is set, only callListLayout is hidden. The parameter is spelled MultipleCallViewEnabled, and at the null check and the booleanValue() call that capital makes it look like a static reference to a class. That hurts readability and probably trips checkstyle-style rules on parameter names.

The fix is a rename to multipleCallViewEnabled at every use inside the method. Java parameter names are not part of the signature, so callers need no change. The javadoc above describes the values, not the name, so it stays as it is. I am deliberately not changing the Boolean type to a primitive or an enum, because null carries meaning here and that would be a behaviour change. Nothing new needs testing. Existing behaviour for null, true, false and video mode should stay exactly the same.